Analytics event IDs and online-parameter names are written as bare string literals at every call site, such as "carmgr", "clickregister", "appstart" and "admogobanner_enable". Log levels are passed as magic numbers like 15, 0xf and 1. This makes typos easy. A misspelled event ID silently splits the Umeng statistics. Renaming an event also means hunting through many screens. I want each event ID and online-parameter name defined in one shared place, and log levels expressed by name. Every call site should refer to those definitions, and the events reported should not change.

Right now AddCarActivity builds its logger with new OLog(15, "AddCarActivity"). It sends MobclickAgent.onEvent with the literal "clickregister" when the register link is tapped. It sends "carmgr" with an operation-type map on both the create and the edit branch. Other screens do the same with their own literals: SplashActivity, MenuActivity, PayAuthorActivity, CarInfoMgrAdapter, MogoAdTools and ViolateDetailActivity. "carmgr" alone is typed in at least two classes. Nothing checks that the spellings agree, so a mismatch would only show up as a separate event in the dashboard.

I'll put the names in a shared Constant class under util. Event IDs go in a nested EventId group, and online-parameter names go in a separate group, so that the two kinds of keys don't mix. Each value must keep the exact existing string, because the server-side event definitions key on it. For example, CAR_MGR stays "carmgr". For the logger I'll use the named levels on OLog: ALLLOG where the code passes 15 or 0xf, and DEBUG where MogoAdTools passes 1. Those fields probably need adding to OLog, and their values must match the old numbers so that logging behaviour doesn't change. Each file that uses Constant needs the import. MogoAdTools is already in util and needs none. The -1 in addRule there can become RelativeLayout.TRUE while I'm at it.

A test should check that each constant equals its previous literal, especially carmgr, clickregister and appstart. It should also check that OLog.ALLLOG is 15 and OLog.DEBUG is 1.